The view models no longer compile against the reworked base view model and settings classes. They still fetch the user settings and app settings through getter calls and assign licence-related settings fields directly, and those forms are no longer offered. The licence screen's view model should build again with the same behaviour, so activation keeps saving exactly what it saves today.

Right now LicenceViewModel calls getUserSetting().getSessionId() when it builds each LicenseRequest. After a result comes back, it writes getSetting().regularLicensingDate and getSetting().enableTrialLicense as properties and then calls saveAll(). The base class now exposes userSetting and setting as properties. The settings class now takes the date and the trial flag through setter methods, so both the accessor calls and the property assignments fail to compile. I'll switch to userSetting and setting and call setRegularLicensingDate and setEnableTrialLicense. The values stay the same: the seconds-to-milliseconds multiply with the L suffix, false for the trial flag, and saveAll at the end.

I'm not adding compatibility getters back into the base class. The sibling view models (AuthDialogViewModel, MainViewModel, HintBlockViewModel, HostWLViewModel) are moving to the same property-style access, so one consistent form is cleaner. The other view models not covered here probably need the same pass. A test should check that a successful activation stores the date in milliseconds without overflow, clears the trial flag, and saves.